The HUD state in GameHud has misleading names. Ship health is called `score`, player points are `remaining`, and the per-asteroid point table is `fontSizes`. That makes collision and scoring code hard to read. The names should say what each value means, and game behaviour must not change.

In Shot's collision handling, a ship hit calls `GameHud.addPending(kind)` and then `settlePending()`. Those two calls really add damage according to asteroid kind and subtract it from the value shown in the header. A laser hit adds `fontSizes[current.kind]` to `remaining`, which is actually the points earned for that asteroid type. I'm renaming these in GameHud to `addDamage`/`applyDamage`, `points` and `asteroidPoints`, alongside `health`/`healthText`. Keeping old aliases would leave two names for one thing, so a straight rename is cleaner. Every caller then has to move in step: Shot here, Ghost's equivalent branches, Explosion's `increaseScore`, GameController's new-game reset, and the tests.

The arithmetic must stay identical. Damage is still accumulated and then applied at once, and the bounce reversal of deltas is untouched. The existing tests should pin this down under the new names: health starts at 100, one kind-2 kill gives 6 points, points survive pause, and health at 0 ends the game.